Several fragments reach the View visibility constants through a view instance, as in rootView.GONE. They also compare SDK_INT against bare numbers like 16 and 14. Lint and IDE inspections flag both, and the numbers hide which Android release is meant. The code should use the standard class-level constants and named version codes, with behaviour left exactly as it is.

In GrahanilaFragment, the help button is hidden with rootView.GONE and the footer is shown with rootView.VISIBLE. Java allows this, but it is a static field read through an instance, which static-access inspections warn about. I'll write View.GONE and View.VISIBLE instead. The values are the same, and other lines in the file already use View.VISIBLE. The footer background is set only when SDK_INT >= 16, because View.setBackground needs API 16. That 16 is JELLY_BEAN, so I'll use android.os.Build.VERSION_CODES.JELLY_BEAN, fully qualified like the rest of that condition.

The same kinds of usage appear elsewhere. HolidayListFragment has this.rootView.VISIBLE and the same 16 check. MonthViewFragment has 16 for setBackground and 14 for the EventHelper gate, and 14 is ICE_CREAM_SANDWICH. I'll apply the same substitutions there and probably search the rest of the project for similar uses. Since the thresholds are unchanged, a regression check needs to confirm that the help button is still hidden, the footer is still shown and gets its background on API 16 and above, and EventHelper is still created on API 14 and above.